Player-mode and playback-state checks across the controllers and listeners compare against bare integers like 11 and 10. Readers have to rely on comments to decode them, and they would silently break if the player library renumbered its states. They should refer to the library's named constants.

In OrientationControlView, the switch on nextState clears the orientation button's selection when the mode is 11. The comment above the switch and the logging elsewhere identify 11 as full screen. Every other mode falls to the default branch. The value is correct, but the meaning lives only in a comment. The same literals, 0, 5, 10, 11 and so on, are repeated in StandardController, PlayerControlsView, the fragment and the listeners. I'll switch this case to VideoView.PLAYER_FULL_SCREEN and import VideoView from xyz.doikki.videoplayer.player. The constant is a compile-time value, so it stays legal as a switch label.

I'm not adding a local constants holder, because the player library already defines these names and a second copy could drift. Behaviour should be identical as long as PLAYER_FULL_SCREEN equals 11, which I'll confirm against the library. The sibling files need the same treatment so nothing is left comparing against raw numbers. A test should pin that entering full screen deselects orientationButton and that other modes keep the default path.